The section comments in SavedListsTest carry "Job 1" through "Job 4" prefixes. These numbers come from a scheme that the test file does not explain, and the sibling reader tests are dropping the same labels. The comments should just describe what each group of tests covers, so readers aren't left hunting for a meaning.

SavedListsTest splits its tests with four section comments, each starting "// ---- Job N:" and then a short description. The groups are: each list shows exactly its verses, a row opens the reader at its verse, the context menu and colour sheet, and the options menus. The numbering points to an outside breakdown of work that nothing in the file defines. It adds nothing a reader can use, and it would go stale if the sections were reordered. ChapterReaderTest is losing its "Job N:" and "Rule:" prefixes the same way, so this file should follow suit.

I'll keep the "// ---- " marker and each description, and only drop the "Job N: " prefix, capitalising the first word that is left. I won't reword or merge the sections, because the marker still helps someone scan the file. Only comments change, so no test behaviour moves and nothing needs a new test. I'll also grep this file for any other "Job" references.